The live-photo movie render (the suspend block that decodes a clip's video frame by frame, composites each frame and encodes the result) is wired to the wrong collaborators. It treats the reused render buffers as an edit-history adapter. It reports timings through an older stage timer. It orients frames with a standalone helper instead of the clip crop/rotate/mirror routine the rest of the motion-photo code uses. Frames in the generated movie should be cropped and oriented exactly like the still cover. The render state and timing summary should also come from the types the renderer actually shares.

Today `RenderLiveMovie` stores `$videoScope` as an `EditHistoryAdapter`, threads it through the constructor and `create`, and at the end reads `videoScope.frameCount` for the timing report. For each frame it calls `BitmapOrientation.orient(frame, clip)`, hands the result to `$render`, then encodes it. Around those steps it marks phases on a `StageTimer` with `mark(...)` and finishes with `report(...)`. The control flow itself is fine: the even, positive width and height check, the 30 fps timestamps, progress running up to 1.0, and `success` being set only after `encoder.finish()`. The problem is which objects it talks to.

The `$videoScope` value is really the reusable render state a live render keeps across frames. Elsewhere that concept is `WeightGrid`, and a Kotlin alias calls it `RenderState`. The count it exposes for the summary is `sampleCount`, not `frameCount`. So I retype the field, the constructor parameter, the local in `create` and the local in `invokeSuspend` to `WeightGrid`, and read `sampleCount` in the summary. I keep the parameter name `editHistoryAdapter` as is. Renaming it adds nothing, and leaving it keeps the edit small.

For orientation, I want the same code path the still cover uses. `MotionPhotoUtil.cropToClip` crops to the clip's relative crop rectangle, then rotates and mirrors. That is what a live frame needs if it is to line up with the cover. I'm not sure `BitmapOrientation.orient` applies the crop at all, so I route through `cropToClip`. Because this caller is Java-style code calling a Kotlin `object`, `cropToClip` needs `@JvmStatic` to be callable as `MotionPhotoUtil.cropToClip(...)` without going through `INSTANCE`. I add that annotation there, along with the other entry points in that object that are called from similar code. The alternative would be to keep `orient` and crop separately. That would duplicate logic and risk the two diverging.

The timer moves to `PerfTimer`. Each `mark` becomes `recordLap` with the same phase labels ("setup", "decode", "orient", "composite", "encode", "cleanup", "finish", "close"), and `report` becomes `logSummary` with the same arguments except `sampleCount` in place of `frameCount`. I keep the "orient" label even though the step now also crops, so existing log readers still match. Each phase should still be a lap since the previous one, as it is with `mark`. I still need to check that `PerfTimer` accumulates per label the same way `StageTimer` did.

The cleanup in `finally` needs care. It frees `rendered` only when it differs from `oriented`, from `frame` and from null. Whether `oriented` is freed depends on how the unchanged code compares it against `frame`, and I still need to confirm that. If `cropToClip` can return its input unchanged, for example with a full-frame crop and no rotation, then `oriented == frame`. The decoder-owned frame must not be recycled, and identity checks like these are what guard against that. The null paths for `decoder` and `videoScope` in the summary keep their 0 fallbacks. Callers that build `RenderLiveMovie` must now pass a `WeightGrid`, so I need to look at every construction site.

A test should render a short clip whose crop rectangle is not the full frame and that has a rotation. It should check that the encoded frames have the cropped, rotated dimensions and match the cover. It should also cover the identity case (full crop, no rotation) to make sure the shared frame is not recycled. Finally, it should confirm that `logSummary` receives the rendered frame count, the decoder's `decodedFrames`, the render state's `sampleCount` and the success flag, including the failure path where the output file is deleted.